In the fetal heart rate alarm logic, the method that decides which channel (FHR1 or FHR2) to report uses a local flag named `isDisable`. The flag is true only when a channel's alert goes from off to on, and that is what triggers the alert sound, the wave mark and the alarm event. The name suggests the opposite: something being switched off. That makes the once-per-run alarm behaviour hard to follow and easy to break when editing. The flag should have a name that says what it means, with the method's doc comment to match. Alarm behaviour must not change.

`alertShowJudge` takes the two FHR values. It checks whichever channel did not alarm last first, based on `lastIsFhr1Alert`. When a channel's count is above 10, it sets the local flag to true only if that channel's `isFhr1Alert` or `isFhr2Alert` was still false, and then latches that field to true. Otherwise it sets the flag to false. At the end, a true flag calls `m_activity.startAlert()` and `mRealtimeDrawView.GetFhrAlert()`, and stamps an event with the current parameter index from `FetalMonitorConfig`. So the flag means "a new alarm has just started on this channel". Calling it `isDisable` reads as the reverse, and the Javadoc repeats that misleading name when it explains the behaviour.

I am going with a plain rename to `isNewAlarm` and leaving the logic alone. I could restructure the four near-identical branches into a helper, but that is a behavioural refactor with its own risk in alarm code. It does not belong in a change whose only aim is readability. In the FHR2-after-FHR1 branch, the flag is set to true once before the `if (!isFhr2Alert)` check. The if/else that follows always overwrites it, so that early write has no effect. I rename that write too so the name is used consistently, and I leave removing it for another change.

The variable is local to this method, so nothing outside it depends on the name. I only need to update every assignment, the final `if`, and the sentence in the doc comment that names the flag. The comment already describes the behaviour correctly: once per run, with the channels taking turns. Only the identifier in it changes. The message setup (`msg.what = 2`) and the `alarmType` handling stay exactly as they are.

Since behaviour must be identical, a test should pin down the transition semantics. It should check the following cases:
- With a channel's count above 10, the first call fires `startAlert` and records one alarm event.
- Further calls while that channel's alert flag stays true fire nothing.
- When both channels are out of range, the channel checked first alternates according to `lastIsFhr1Alert`.

If such tests exist, they should pass unchanged before and after the rename.